The per-language on/off toggles in the player and quiz screens are stored and read through methods named as if they were about lessons: `isLessonOpen`, `completeLesson` and `getUnlockedLanguage`. Each toggle really only turns one of the two languages on or off for a mode key. The names mislead anyone reading the word-query code or the button handlers. The API should describe what it does, and behaviour should stay exactly as it is.

Right now `AppSettings` keeps a boolean per language index and key under "lesson_" + key + "_" + index, defaulting to true. `completeLesson` flips that boolean, and `getUnlockedLanguage` returns -1 when both toggles match, meaning no filter. Otherwise it probably returns the one index that is on. This store calls it in three query paths keyed by `lessonType.toString()` and once keyed by `PlayerActivity.class.getName()`. When the result is not -1, it appends a `langId` condition. Nothing here completes or unlocks a lesson, so I am renaming the three methods to `isLanguageOn`, `switchLanguage` and `getOnlyLanguageOn`.

I keep the preference key string unchanged, so toggles that users already saved still apply. Renaming the key would quietly reset everyone to both-on. The inverted branches, which filter by the inverted native language, don't touch these methods and stay as they are. The callers have to follow the rename: the on/off click handlers in the player and quiz fragments, `LanguageButtonColorizer` with its parameter names and comment, and the javadoc comments that mention `completeLesson`. Other call sites may exist, and the compiler will catch them.

Tests should pin down three things. Both toggles on, or both off, gives -1 and no `langId` clause. A single toggle on gives that language. And a value stored under the existing key is still read after the rename.